Resource lookups in PButton and ArenaData go through a cached-Class idiom, a static field filled via Class.forName("VierGewinnt"), plus a helper that wraps ClassNotFoundException. Each class has its own copy of this boilerplate. It is noisy and hides the simple intent. The lookups should refer to VierGewinnt directly, with the same icons and cell images still resolving as before.

Right now every getResource call in PButton repeats a ternary. It checks the static vierGewinntClass field, loads the class by name through classForName if the field is null, caches it, and then resolves the icon, rollover and pressed images against it. classForName turns ClassNotFoundException into NoClassDefFoundError. ArenaData has an identical field and helper. It uses them for its three static cell URLs and again in the setValueAt-style lookup that compares icon URLs against redCell and yellowCell. This is the hand-written form of a class literal. VierGewinnt.class gives the same Class object through the type system, so the string name, the lazy cache and the exception wrapping are no longer needed.

I'll replace each lookup with VierGewinnt.class.getResource(...) and delete the field and the helper in both classes together. I'm not swapping in getClass() here, because that would resolve resources relative to PButton or ArenaData, which could be a different package and resolve differently. Both removed members are package-private. I still need to check that nothing else in the package reads vierGewinntClass or calls classForName. A test should pin down two things. The button's icons must still be non-null URLs for the existing references. The cell-state comparison in ArenaData must still map the red and yellow images to states 1 and 2 and anything else to 0.